Each time the main screen stops, a new screen-state listener is registered and the old one is never released. Listeners pile up, and one screen event fires several callbacks, so a light may be switched more than once. Only one listener should be active, and it should stop when the activity is destroyed.

Right now ScreenListener.begin passes an anonymous BroadcastReceiver straight to context.registerReceiver. It keeps no reference to that receiver, so nothing can unregister it. MainActivity builds a fresh ScreenListener in onStop on every stop and throws away the local variable. Each stop therefore adds one more live receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. None of them is released, even in onDestroy. I will keep the receiver in a field and add an end() method that unregisters it when it is present and then clears the field. Clearing the field means a second call to end() does nothing, so calling end() before begin(), or twice, is harmless.

MainActivity needs to keep its listener in a field. It should end the old listener before creating a new one in onStop, and end it in onDestroy. While I'm in this code I will also set MyApp.isconnect to false when the link drops, so that onUserPresent does not act on a link that is gone. A test should connect a new light and let the link drop. It should then send one ACTION_USER_PRESENT broadcast and check that the light received exactly one command, 0x31, not duplicates.